Several test classes carry their own copy of a wait for the Session's stored-settings read before signing in, because that background read can overwrite a fresh sign-in. The sign-in race should be handled once, so these tests stop repeating the workaround and just sign in.

Right now StandardInfoActivityTest, MyAccountViewTest and RealNameAuthActivityTest each have a @Before sessionRead that polls until Session.get(...).getbIdentity_id() is non-null. DreamTestBase overrides signIn to do the same wait before calling super.signIn. The reason, per their comments, is that Session's own thread reads stored settings and, if it finishes after the test has signed in, replaces the login with the stored defaults. Copying that wait into each suite is fragile: any new test that forgets it can fail at random. I want the ordering guaranteed in one place, probably in Session itself or in AppTestBase's start-up wait, which I still need to confirm. Then every copy can go, including DreamTestBase's override, and signIn behaves the same for all subclasses.

Removing these copies also leaves some imports unused. In this class RuntimeEnvironment goes. org.junit.Before stays, because this file probably still uses it elsewhere and that needs checking. MyAccountViewTest still imports RuntimeEnvironment, so only Before goes there. RealNameAuthActivityTest drops both. DreamTestBase drops Session. The test that matters signs in straight after start-up and checks that the signed-in identity is still there once the settings read has finished. I should run it several times, because a race can pass once by luck.